The factory that builds sharing channels for each platform has a method name that doesn't match the name used elsewhere in the code. Callers in the sharing-platform enum need to use the renamed factory method, so the project compiles and sharing and invites keep working.

In SharingPlatforms, parse and parseInvite both call createChannel(context) on mTranslatorInstance. They then call createShareParams or createInviteParams on the channel that comes back. The factory's method is being renamed to create. Other files probably change with it: the factory interface and each implementation. Until every call site is updated, the code won't compile. All I need here is to switch both calls to create(context) and keep the behaviour the same. A new channel is still built on every call, as the comment says. I could keep createChannel as an alias, but then there would be two names for one thing, so a plain rename is cleaner.

There is an edge case I'm keeping unchanged. parseInvite checks mTranslatorInstance for null and throws a RuntimeException if it is null. parse has no such check, so a constant with a null factory would still fail there with a NullPointerException. I still need to search the project for any remaining createChannel callers. A test should confirm that parse and parseInvite still return the same share params for each platform, and that parseInvite still throws when the factory is null.